This playlist manager service no longer matches the playlist and broadcast APIs it relies on. It still uses the old names for the loader's failure check, the loader's cancel field and enum, the playlist's title and the expander's version. It also sends every status broadcast through a method called `a`, whose meaning is unclear. The service should build against the current Playlist, PlaylistLoader and PlaylistExpander types and the standard local broadcast call. Loading, saving, expanding, cancelling and every status broadcast must keep working exactly as before, so receivers see no difference.

The service loads, saves and expands playlists in `onHandleIntent`. It reports progress by building intents and passing them to `broadcastManager.a(...)` in several places: the saved broadcast, the generic status broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. Cancellation works in two places. `onStartCommand` handles `ACTION_CANCEL`, and `onDestroy` stops a running or pending load. Both do it by writing `Playlist.PlaylistLoader.LoadMode.CANCELLED` into `loader.loadMode`. After `loader.load(this, filename)`, the code stops early if `loader.isCancelled()` or `loader.isAborted()` is true.

The cause is that these calls refer to members the playlist types probably no longer provide under those names. The sibling playlist managers are being moved to one vocabulary: `hasFailed()` for the failure check, a `state` field of type `LoaderState` for cancellation, `sendBroadcast` on the broadcast manager, and `playlist.id` and `timestamp` on the loader side. This file should follow the same names, so that all the managers read alike and build against the same API. I also want to confirm that `broadcastManager` here is typed as the support `LocalBroadcastManager`, and that the import is in place. The call `a` says nothing about what it does, while `sendBroadcast` does.

Most of the edits are renames that keep the behaviour. The early return after a load now uses `hasFailed()`. The comment next to it still holds: no status is set, the status stays LOADING, and the NOT_LOADED broadcast reports that. Both cancel sites assign `LoaderState.CANCELLED` to `loader.state`, and the conditions around them stay as they are. `onDestroy` still cancels only when the loader is running or pending, and `onStartCommand` still cancels the expander and calls `stopSelf()`.

The expansion code needs more care than a rename. The `PlaylistExpander` constructor now takes `playlist.name` instead of `playlist.title`. The expander no longer carries a version. Instead it gets a path, which I set from `playlist.folder`. That is a small change in meaning: the expanded playlist will carry the source folder rather than a version. I should check that `build()` uses `path` in that sense, and that nothing downstream still expects a version on expanded playlists. The description, image URL and author are still copied across, and the `expand(files, titles, description, types).build()` call is unchanged.

One edge case is that `hasFailed()` may not cover exactly the same cases `isAborted()` did. If a loader stops without either flag set, the code carries on to the age check. I want to confirm in the loader that an abort now counts as failed. Another is the `expander != null` check right after `new`. It is harmless, and I am not touching it. The broadcast extras and actions stay the same, so receivers need no change. Further files in the project probably need the same renames, and the Playlist class itself has to expose these members.

A test should cover four things. First, a cancelled or failed load returns before any FRESH or STALE status is set. Second, each broadcast (saved, status, loaded, not loaded, expanded) actually reaches a receiver registered with the local broadcast manager and carries the same extras as before. Third, an `ACTION_CANCEL` intent, or destroying the service during a load, leaves the loader's state as `LoaderState.CANCELLED`. Fourth, an expanded playlist keeps the source playlist's name, description, image URL, author and folder.